Code across the app posts and observes events through the application's `getAppDependencies()` accessor, which reads as if it returns a dependency container rather than the app-wide event bus. Callers should use an accessor whose name says it is the event bus, so the publish/subscribe role is clear at every call site.

In ModuleFragment, both places that open a topic cast `getActivity().getApplication()` to `EMurmurUApp` and call `getAppDependencies().post(new TopicSelection(item))`. One is a selection path wrapped in a try/catch with a null check on `getActivity()`; the other builds a `Topic` with `viewType = 11` and `dataID` set. Only `post` and `observe` are ever called on that object, so it is an event bus in practice. The name is the problem, not the behaviour. I am renaming the accessor to `getEventBus()` on `EMurmurUApp` and not adding an alias, because leaving both names would keep the confusion alive.

Every caller has to move in the same change: the dual topic fragments, the dialogs, CreateObserver, BaseTestResultFragment, HomeFragment's `observe()` subscription, and probably others I still need to grep for, or the build breaks. Event types, null checks and dismiss ordering stay exactly as they are. A test should confirm that a `TopicSelection` posted from here still reaches subscribers.